The lifecycle listener records each created or resumed activity on a field that the page's ad manager does not have, so the ads the page asks for cannot find the activity they should show in. The current activity needs to reach that ad manager again.

Right now `onActivityCreated` and `onActivityResumed` both write the activity into `AdManager.getInstance().currentActivity`. The page-bridge `AdManager` keeps the activity its ads use in a field named `activity`, so these assignments no longer match it. I rename the target in both callbacks. I also need to check that this file's import resolves to the bridge's `AdManager`, since another class with that name exists elsewhere in the SDK.

`AdManager.refresh()` might look like a shorter option, but it copies `JsBridge.getInstance().activity`. In `onActivityCreated` nothing has set that to the new activity yet, and in `onActivityResumed` the bridge's activity is assigned only after the ad manager's, so calling `refresh()` would pick up a stale value. Assigning directly avoids depending on that order. The cast of `BridgeProvider.bridge` to `JsBridge` is left as it is.

A test should drive an activity through create and resume and check that `AdManager.getInstance().activity` is that same instance after each step.